CarSelectMenu carries a lot of noise that makes it hard to read and maintain. Locals are assigned and then immediately overwritten. Sprites are copied into throwaway variables only to set one field. The "car locked" overlay path aliases the Graphics and the menu itself under extra names. Variables are declared and never used. I'd like this class tidied so each piece of logic reads directly, with no change in behaviour. Layouts, colours, messages, sprite settings and key handling must all stay exactly as they are. The point is readability, so that future edits to the car selection screen are less error-prone.

Right now CarSelectMenu works, but several spots are written in a roundabout way. In the paint loop for index 0, labelY is set to 0 and then straight away to 306 before the 320-width check can move it to 226. Declaring it with 306 directly gives the same result. The 320 override stays untouched.

In the init code, each of arrowLeft, arrowRight, leftSoftKey and rightSoftKey is built as a PositionedSprite and given setSequence(0). Then it is copied into an AnimatedSprite local called sprite, only so loopFrame can be set through that local. Since the field already holds the same object, writing this.arrowLeft.loopFrame directly has the same effect. The arrows keep loopFrame 0 and the soft keys keep -1. Once nothing reads sprite, I drop it entirely. I'm relying on loopFrame being reachable through the PositionedSprite type, which the existing AnimatedSprite assignment implies is a subtype. The compile will confirm that.

In paint, case 1 aliases g as overlay and target, and this as menu. It then calls drawScreen, tileImage with alphaBlockImage, the colour and rect calls, and the drawString through those aliases. All of them refer to the same objects, so I replace them with g and this. The bannerY logic stays as it is: 100 by default and 130 when screenWidth2 is 240. The colour values, the 30-pixel banner height, the text offset of 5 and anchor 17 are also left alone. The case still falls through to default after handleKeyState, and that was already harmless because default is empty.

In the stat drawing branch for width 240, barWidth is reset to 0 and chartOffsetX and chartOffsetY are declared at 0. Then drawStatChart is called with literal arguments 64, 89 and 50. The offsets are never used. The one thing I need to check is barWidth, which is a live local used earlier for the endpoint image. If anything after this block inside the same scope read it, dropping the reset would change behaviour. Here the branch ends right after drawStatChart and the else-if follows, so the reset is dead. Both loadCarIcon and loadCarImage declare an unused Object none = null, which can go as well.

I considered bigger changes, such as a helper that creates a positioned sprite with a sequence and loop frame. I'm holding off for now because it would add a new method and make the review less obviously behaviour-neutral. Pure local simplification keeps every call, argument and ordering the same. Draw order in particular matters for the overlay, and it stays drawScreen, then tile, then banner, then text.

For verification, the class should compile cleanly and the car selection screen should look identical at both the 240 and 320 widths. Four things to check are the label position, the locked-car banner placement and text, the arrow and soft-key animations looping as before, and the stat chart on 240-wide screens. If there's a screenshot or rendering test harness, comparing frames before and after would pin this down best. Otherwise a manual pass through both menu states is enough.